On a fresh install with no saved login, the app's main screen opens straight onto the home page and tries to show the server's goods. It should go to the login screen instead, so a new user signs in before seeing the shop. The start command, which renders the launched app and prints its texts, should then capture the login screen rather than the home page.

Today the start command opens the launch intent, waits until the focusPoint dots view has children and the texts contain "推荐商品", settles for 2000 ms, and then draws the decor view to a PNG. MainActivity is about to check UserUtil.getUser in onCreate, right after registering its receiver. With no saved user it will start LoginActivity and finish. A fresh Robolectric run has no user, so the wait on the dots and the recommended-goods text would never be met. The command needs to follow the hand-off: open the launch intent, then take the activity it starts with Host.openNext, settle briefly, and render that one. I also drop the ViewGroup import, since it was only used for the dots.

In MainActivity, the check goes in after registerReceiver so that onDestroy can still unregister it. AppStartTest gets a fresh-install case: MainActivity is finishing, the next activity is LoginActivity with log_in_btn shown, and then main is destroyed cleanly. The old home-page tests need Host.login first, and so does ShopErrorsTest, which would otherwise land on login.